The Javadoc in BeanNew, a plain holder of attempt, made and score counts, only restates Java basics or the obvious: package-private access, ints defaulting to 0, declaration order, a null message, stored totals. This noise hides the one useful note, the class comment about unchecked counts. The model beans should carry comments only where they tell a reader something the code doesn't already make plain.

BeanNew has per-slot int fields such as attempt_1_L, score_2_R and score_1_L, stored totals in score_Total, made_Total and attempt_Total, a String message, and trivial getters and setters. Its block comments explain that the fields are package-private and default to 0. They say slots 2 to 5 declare R before L, that message stays null until setMessage runs, and that getScore_Total and getAttempt_Total return only what was last stored. These are language defaults or plain readings of one-line accessors. The class-level comment saying negative or inconsistent counts are kept unchanged stays, since it states a real behaviour of the class.

I am deleting these comments, not rewording them. They add nothing a reader can't see at a glance. The same cleanup applies to the sibling model beans, which lose similar notes about defaults, accessor style and declaration order. BeanNew's fields, accessors and behaviour stay exactly as they are, so no test needs to change. Compiling is the check, and existing behaviour, such as the totals not being recomputed, is left alone.